The night-mode check that colours the PM2.5 widget's text still points at the old WeatherUtils helper. Shared helpers are being consolidated into AppUtils, and callers like the PM2.5 widget manager need to follow so the widget keeps building and keeps choosing the right text colours in dark mode.

Right now applyTextColors in Pm25WidgetManager gets isNight from WeatherUtils.isSystemNightMode(ctx). It uses that value to choose between the white and black 80% text colours for the small-grid layout, and to pick the night branch for the larger one. The system-state helpers are being gathered into AppUtils. The related code, the PM2.5 update task and BlurManager, is moving to AppUtils.isSystemNightMode, so this manager has to follow. Otherwise it depends on a helper that is going away or getting out of sync.

This is only a swap of the import and the call. The colour resources and the branch logic stay exactly as they are. I won't add a local night-mode check, since that would split the behaviour again. I still need to search for other WeatherUtils callers. A test should show that text colours are unchanged in night and day mode for both the small-grid and the normal layouts.